The article suggestion searcher is out of step with the rest of the search code. It still uses the old filter, search-type and consent-level types, reads analytics consent as a property, and calls a multi-search method that the search repository no longer offers. The use case now hands out the new repository, so the searcher fails to build. It needs to move to the current APIs. Article, tag and widget suggestions must behave as before: the same type filtering, the same consent rule for the advertising ID, and the same query order.

Today `ArticleSuggestionSearcher` builds an Or group through `FilterGroup2` from `search.filter`, covering the page, tag and service type facets. It reads `hasAnalyticsConsentUseCase.analyticsConsentGranted`, passes `ConsentLevel.None` as the last `SearcherParams` argument, and sends everything through `searchRepository.multipleSearch`. `GetArticleSearcherUseCase` now injects `SearchRepository2`, and the test fakes of that interface implement `multiSearch`, `searchSection`, `searchQuery` and `executeQuery`, with no `multipleSearch`. So this file has to follow the rename, or nothing compiles.

I could keep a thin adapter that exposes the old names. But `SearcherFactory`, `FacetFilterMapper` and `LocationSearchMapper` are all moving directly to the new calls, so I do the same here. That means importing `FacetFilters`, `FilterGroup` and `SearchOperator` from `filterstate` and `SearchType` from `search.analytics`. It also means invoking `hasAnalyticsConsentUseCase()` as a function and passing Algolia's `LogLevel.None` where `ConsentLevel.None` went.

The behaviour itself should not move. The three type facets stay in one Or group named "articleSuggestion". The ad id is still looked up only when consent is granted, and a lookup exception still leaves it null. The analytics flag is still true only when consent is granted and an id was found. Queries still go out as articles, then tag suggestions, then widget.

Other call sites of the renamed repository methods probably need a look, since further files change too.

A test should use a fake `SearchRepository2` that captures the `MultiSearch` request. It should check that the analytics flag is false and the ad id is null when consent is refused. It should also check that the three facets share one Or group and that the queries keep their order.